The calendar holiday child view refers to its layout and view IDs by raw integer literals such as 2131492957 and 2131296725 instead of the generated R references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. I want this view, like the other widget views, to reference its layout and views by their resource names, with no change in behavior.

Right now CalendarHolidayChildView passes 2131492957 to the ChildClickWidget constructor as its layout. bindHoliday then works through three more literals. One gets a fixed red background (#f44336) set via setInt, regardless of the widget style. The other two receive holiday.title and holiday.subtitle along with the style's font color. Nothing ties these numbers to actual resources, so the compiler can't catch a mismatch, and any rebuild that reassigns IDs would point them at the wrong views. The fix is to import the app's R class and use R.layout.appwidget_card_calendar_holiday_child, R.id.item_point_layout, R.id.holiday_tv and R.id.holiday_detail_tv.

I'm not adding constants or a lookup table, because R already exists for exactly this. The sibling CalendarHolidayView, TimeListItemView and CardZhiHotItemView are getting the same treatment, so the codebase stays consistent. The thing to verify is the mapping: each name must match the view the literal used to target, and that still needs a look in the layout XML. The red background stays hardcoded. A test would inflate the widget and check that the title and subtitle land in the right text views with the style's font color.